Many Retrofit onFailure callbacks stringify the Throwable into a local String that nothing ever reads. In BindNewPhoneActivity this happens in two places. The dead locals add noise and lint warnings and suggest logging that never happens. They should go, and visible failure handling should stay exactly as it is.

BindNewPhoneActivity has two onFailure handlers for Call<HomeLoginBean>. Each one assigns t.toString() to a local s, never uses it, then shows the "网络异常" toast and dismisses mLoadingDialog. The string is computed and thrown away, so it is pure dead code. The same pattern shows up in many other screens and fragments: LoginActivity, RepairActivity, ProductFragment and others. So I'm sweeping them all in one pass rather than file by file.

I could replace the locals with a real Log call, since that is probably what was intended. But that would add behaviour and pick a tag and log level for each screen. This cleanup stays purely subtractive. Removing the locals leaves the toast text, the dialog dismissal and the order of those calls unchanged. Throwable.toString() has no side effects worth keeping.

No test should notice anything. At most, a test should check that a simulated failure still shows the toast and closes the dialog.